The view holder in MarketRiseFallListAdapter names its four text fields tv1 through tv4. Anyone reading the binding code has to check the layout to learn which field shows the stock name, the code, the price and the change or turnover figure. That makes the branch between turnover rate and price change hard to follow, and it makes it easy to set the color or text on the wrong column. The fields should have names that say what each one displays. Behavior, layout IDs and what appears on screen must stay exactly the same.

Right now MyViewHolder holds four final TextView fields, tv1 to tv4, bound to R.id.up_market_tv1 through up_market_tv4. The bind method, using the StockItem at the position, sets tv1 to item.name, tv2 to item.code, and tv3 to the formatted price. tv4 gets one of three values. When mType is TYPE_TURNOVER_RATE it shows the formatted turnover rate in up_common_primary_color. When item.status is 3 it shows the status text. Otherwise it shows the change computed from changeAmount, changeRatio and price, and then takes the change color. After that branch, tv3 always gets the change color too. The logic is fine. The trouble is that the numbered names hide which column is which, so a reader can't easily see that the price and change columns are colored and the name and code columns aren't.

I'll rename the fields by role: nameView, codeView, priceView and changeView. I'm calling the fourth one changeView even though in turnover mode it shows turnover rate, because in every other case it holds the change figure. I considered also renaming the layout IDs to match. That would touch the XML and possibly other adapters that share the same item layout, which still needs checking. So I'll leave R.id.up_market_tv1 through up_market_tv4 alone and change only the Java field names. That keeps the change inside this file.

MyViewHolder is a private inner class, so nothing outside the adapter can refer to these fields. The only references to update are the constructor assignments and the bind method. The onClick override in the holder should be checked for any use of the old names. The casts, the findViewById calls and the color logic all stay exactly as they are, including the status 3 branch and the order in which the colors are set.

This is a pure rename, so compiling is the main check. If there's a test for the adapter, it should confirm that in turnover mode the fourth column shows the turnover rate in the primary color and the price column shows the change color. In normal mode with status 3 it should show the status text, and otherwise the formatted change. Those results should be the same before and after the rename.